When the consent form is closed without a choice, the app records the user as having agreed to personalized ads and opens the store page anyway. A closed form should store no consent at all, so the form keeps showing on start until a real choice is made. Only a user who asks for the ad-free version should be sent to the store.

Right now `onConsentFormClosed` in `ConsentFormHandler`, and the copy of it in `SettingsActivity`, treats `ConsentStatus.UNKNOWN` as the ad-free branch. It saves "PERSONALIZED" under CONSENT_STATUS and then opens the store page. The `userPrefersAdFree` flag is ignored. The final catch-all `else` also saves "PERSONALIZED". So any status that is not non-personalized counts as consent. The cause is that the code branches on the status when it should branch on what the user asked for.

I'll branch on the flag instead. If the user prefers ad-free, only the store page opens. Otherwise I save the status only when it is explicitly NON_PERSONALIZED or PERSONALIZED, and in every other case nothing is stored. Both listeners need the same fix, or Settings will keep the old behaviour.

In `SettingsActivityTest`, I'll start `MainActivity` and call the handler with UNKNOWN and false. The test should check that CONSENT_STATUS stays null and that no activity was started. The consent dialog must still appear, and picking the first item must still store "PERSONALIZED".